Several serializer and model classes carry getters that nothing in the app ever calls. Examples are the id, title, payment and customer accessors on the factor report serializer, Factor's id getter, and the refresh getter on the token response. They clutter the classes and hide which fields the app really reads. They should be removed and the build kept working.

FactorsReportSerializer exposes a getter for nearly every field. Only a few are needed for reading a report: amount, serial, the item bills and the ones around them. I want to drop getId, getClientID, getTitle, isCancel, getComment, getPos, getCash, getCredit, getCreditDescription, getCreditLoyalty, getCustomerName and getCustomerPhone. The fields themselves stay, because the class is Serializable and is probably filled by a JSON mapper through its fields. Removing the accessors should not change what gets deserialized. I am choosing not to delete the fields as well, since that could break parsing and the serialized shape.

Before deleting each getter I need to search the whole project for callers, including adapters and views that might bind customerName or cash. I will do the same for Factor.getId and RefreshTokenSerializerResponse.getRefresh. The change only removes code, so a successful compile is the main check. Any test should confirm that a sample report payload still deserializes, and that amount, serial and item bills still read correctly.